The two message templates built in EmeraldNetEvent declare each field's type with bare byte literals such as (byte) 12, (byte) 16 or (byte) 24. Nothing says what these numbers mean, so a reader cannot tell whether a field is a timestamp, an unsigned long or a nested field array. A wrong number is also easy to miss in review. Every field type in both templates, including the endpoints subfields, should be stated by the named type constants the message layer already provides. The wire format and the registered templates must stay exactly as they are today.

Right now the net-event code builds two EmeraldTemplate objects and registers them. The first has sixteen fields, with an endpoints field that carries two subfields, sources and destinations. The second has a flat layout with separate source and destination address and port arrays. Every field type is passed to addEMF, or to the EmeraldMessageField constructor, as a cast integer literal. The code is correct as far as I can tell, but it cannot be read. Seeing "alert_gen_time" next to 9, or "source_port_anon_flag" next to 4, tells me nothing unless I look up the type table, and no compiler will notice if someone types 17 where 16 was meant.

The fix is to swap each literal for the matching named type constant. The mapping I use is 12 to eTypeFieldArray, 16 to eTypeUcharArray, 6 to eTypeUlong, 13 to eTypeCharArray, 9 to eTypeTimeStamp, 3 to eTypeLong, 24 to eTypeMsgStringArray, 17 to eTypeUshortArray and 4 to eTypeUchar. The names fit the fields. The alert times become timestamps, the counters and the observer and alert-report IDs become unsigned longs, observer_name becomes a char array, and the port and hit arrays become unsigned short arrays. That fit is a good sign the mapping is right. I still want to check each constant's value against where it is defined, and not trust the names alone. This should be a pure readability change, so every constant has to equal the byte it replaces.

I use the existing constants directly rather than adding local aliases or a small lookup. The message layer already owns the type vocabulary, so a second copy in this class would just be something else to keep in sync. The calls to addEMF keep their shape, with the name, the type and, for endpoints, the subfield array. The code reads the same, only with words where the numbers were. I need to confirm the constants are reachable unqualified from here, perhaps through an inherited interface or a static import. If they are not, I qualify them rather than copy them in.

One thing I keep as it is. event_id uses the char-array code in the first template and the unsigned-long code in the second. With names in place that difference is now plain to see. Whether it is intended is a separate question, and changing it would alter what each template declares. So I keep each value exactly as it is and leave that question for later. The same goes for auxiliary, which is a field array with no subfields, and for correlated_merge_policy, which is a message-string array in both templates.

Nothing else should need to change. Field order, the template capacity of 16 with its comment, the try block, done() and registry.addTemplate all stay the same. The endpoints subfields are built before the template, and their types change in the same way as the rest.

A test should build both templates and check, field by field, that each name has the same type byte as before: 12 for endpoints, sources, destinations and auxiliary, 9 for the three alert times, 17 for the hit and port arrays, and so on. Such a test would catch any constant whose value is not what its name suggests. Ideally it would also serialize a sample message and compare it with the bytes produced before, to confirm nothing on the wire has shifted.